The in-game notice board has two gaps. A notice page shown in the webview follows every link inside the view, including links to other sites, so foreign pages end up running beside the page's js2java bridge. The notice's own links should keep loading in place, and links to another site should open in the device browser instead. Separately, when the notice activity is recreated, for example on a configuration change, it should show its notices again rather than coming back without them.

The notice board puts each notice in a pager. Web notices load their URL into a WebView that carries a js2java bridge. I need a WebViewClient whose shouldOverrideUrlLoading compares the requested URL's host with the host of the notice's own URL. If the host matches, the link loads in the same view. Otherwise it starts an ACTION_VIEW intent and returns without loading. I compare hosts rather than full prefixes so that paths under the page, such as /e33/more, count as the page's own. A URL with no host, or one that fails to parse, probably should go outside too. Where the intent is started from also needs a look.

For recreation, the activity probably rebuilds its pages from state it loses when it is recreated. NotifyActivity has to restore the notice list in onCreate so the pager is filled again. The tests need to cover three things. An in-site link becomes the last loaded URL. An off-site link leaves the last loaded URL unchanged and starts an activity with that data string. After recreate, notice 51's text content shows again.